The readability (reader view) screen no longer builds against the reworked shared helpers. Logging, user-state lookup, the SD card check and share-URL cleaning are now reached through different names. The screen still calls the older ones in several places: start-up, the click handler, the share flow, and the code that decides whether a read URL counts as a news share. Other screens have already been brought in line. This one needs the same treatment so that the app compiles again. Its behaviour should stay as it is: the login check, the SD card warning, and the short-URL and news-URL share fallbacks.

Today ReadabilityActivity logs with Logger.d and reads userFlag from UserManager.getInstance().getUserFlag() in both onCreate and onClick. Its share path calls CacheCleaner.hasSdcard() and cleans URLs with StringUtils.clean before EncodeUtils.encode. The cleaned URL is used for the short-URL fallback and for the toBeReadUrl check that feeds WebViewFragment.isNewsUrl. The shared helpers now use other names. UserManager offers getUserType, which returns "1" for a signed-in user, "0" for a guest and "" when there is no user. Logger.log is what IFragment and SettingActivity now call. SrpWebviewDetailActivity already pairs EncodeUtils.encode with StringUtils.normalizeUrl. So this file is simply out of step with them.

I will point each call at its new name and leave the logic around it alone. I could add old-name aliases in the helpers instead, but that keeps two names for one thing, and the other callers have already moved over. Switching to getUserType is the step that needs most care. userFlag is probably compared against "1" further down to gate login-only actions, which matches LoginState.isLogin's "1" check, but I still need to confirm those comparisons expect the same values the old getUserFlag returned. That includes the no-user case, which now yields "". hasSdCard looks like only a change of case, but its result should still be checked. The same goes for normalizeUrl: it should clean share and read URLs the way clean did, or isNewsUrl may start classifying URLs differently.

Other places in the project that still use the old helper names will need the same fix. A test should pin a few things down. A guest or missing user must not pass the login check. With no SD card, the toast appears and the share stops. An empty short URL falls back to the encoded, normalised share URL. A news read URL is still shared as text type 2, and any other read URL as type 1.